The same value of type t0.a_2 is threaded through several composable lambdas, but each lambda gives it a different name. PromptCardVisibility and PromptCardContent call it optionTarget, the chat top bar calls it categorySelectAction, and the category sheet calls it navigator. These names do not say what the value is, and they make the call sites hard to follow when the code is read side by side. The field and parameter should have one consistent name that says what it is: the haptic feedback handle. Behavior must stay exactly the same.

In PromptCardVisibility, the t0.a_2 value is stored in a field called optionTarget. The constructor fills that field, and invoke passes it unchanged to the PromptCardContent constructor, in the slot right before onOptionSelected. PromptCardContent then hands it to ActionHandler, together with onOptionSelected and the prompt, for the PromptMenu. Nothing here reads the value for any other purpose. The name optionTarget is probably a guess from where the value ends up. The same happens in the other holders: categorySelectAction in the top bar and navigator in the category sheet. Each of them only forwards the value into a click or selection action object, so the value is most likely the haptic feedback controller that those actions trigger.

I'm choosing a rename over adding a type or a wrapper. The type t0.a_2 is already shared across these classes, so only the names are inconsistent. I'll use hapticFeedback in every holder so a reader can match one flow to another. In this file that means the public field, the constructor parameter, the assignment in the constructor, and the argument passed into PromptCardContent. The argument order stays the same, so positional calls still line up. The composer key 1528666710 and the other arguments to s6.u_2.O also stay as they are.

The field is public, so anything outside this file that reads optionTarget by name would break. I need to search for such readers and fix them. The same rename has to happen in PromptCardContent, where its own field, its parameter and the ActionHandler argument change. It also has to happen in ChatTopBarContent, where the field is $categorySelectAction, and in CategorySheetContent, where the field is navigator. Whatever code constructs these lambdas passes the value by position, so it probably needs no change, but I still need to check it.

This is a pure rename, so a test has to show that nothing changes. Choosing a prompt menu option should still call onOptionSelected with the same prompt and still give the same feedback. The category rows should keep their per-row action numbers. The top bar menu click should still toggle showSettingsMenu.